Fragments built on the shared base fragment set up their listeners before their data is initialised. CategoryFragment creates its adapters in initData and needs to attach listeners to them, which fails because initListeners runs first. The lifecycle order should let listener setup depend on objects created during data initialisation.

Right now onCreateView inflates getLayoutId(), calls bindViews, then initListeners, then initData. Any subclass that builds an adapter or other object in initData and wants to hook a listener onto it in initListeners finds it not yet created at that point. CategoryFragment is the case in hand: its adapters come from initData. The lazy ViewPager base has the same order, and its home pages set listeners on a header their initData makes, so both bases get the same swap. I could have CategoryFragment attach listeners inside initData, but fixing the order in the base keeps the initView/initListener hand-off and the split of responsibilities intact.

Swapping the two calls means initData now runs before any listener is registered. Any subclass whose initData relies on a listener already being set, for example one that fires a callback synchronously, probably needs a look. The class comment must describe the new order. A test should check that bindViews, initData and initListeners run in that order.